The view models build their API services through several different factories, such as ApiFactory, ServiceProvider, RetrofitClient, ServiceLocator and assorted ApiClient variants. ConsultantQAVM still uses its own ApiFactory. Every screen should get its services the same way, from one shared client. That way base-URL switching and error handling behave the same for every API.

Right now ConsultantQAVM lazily creates its AskApi through io.psychology.consult.vm.ApiFactory.create. The other view models are being moved onto the single network.ApiClient. That client resolves relative paths against whatever ApiConfig.baseUrl holds at request time, honours the "consult.server" property, and turns non-2xx responses into ApiException. As long as this view model stays on ApiFactory, its Q&A calls might not follow a runtime switch between user side and consultant side, and they would report errors differently from the rest. I should check what ApiFactory actually does before deciding whether it can go.

The fix is small: I swap the import and call ApiClient.create(AskApi::class.java) inside the existing lazy block. The service is still created on first use, and nothing else in the view model needs to change. I'm not keeping ApiFactory around as a wrapper, because a second entry point is exactly what causes the drift. A useful test is to change ApiConfig.baseUrl after the service exists and check that AskApi requests go to the new host. Another is to check that a non-2xx response comes back as ApiException.